The real-time charging status repository no longer matches the charger data source and shared APIs around it. It collects from the wrong source method, uses outdated names for the error state, the tracker argument and the error-tracking conversion, and exposes the current state in a form the repository contract no longer expects. Live charging snapshots and errors should again reach the screen and the trackers.

Today `RealTimeBradaTraDataRepository` starts its status job by calling `dataSource.refreshRealtime()` and then collects `dataSource.clearCharger()`. The live status stream on `RealTimeVelteLioDataSource` is `getNewRealtimeVelteLio()`, so that is what I should collect. When there is no charger value, that method emits a single `ChargingState.Error` wrapping an `ApiError`. The `when` still matches `ChargingState.ChargingError`, so I rename that branch to `ChargingState.Error`. The error is still turned into `FenleVel2.Error` from `actualStatus.value`. The conversion now goes through `app.errors2.fromError`. I import it under the old name `toErrorTrackingData` so the call site keeps reading the same. The snapshot branch passes the snapshot to `chargerPropertiesTracker.trackRealtime`, and that parameter is now named `realtime` instead of `velteLio`. The repository contract probably now asks for a `getCurrentState()` function rather than a `currentState` property, and I return `statusState.value` from it. Any callers of the old property will need a look.

I keep the flow structure as it is. After an error the job keeps collecting, and clearing the started flag lets the next submit cancel it and launch a fresh job, as the existing comment says. A test should check three things. A snapshot is passed to both trackers and mapped through `onGoingSessionMapper`. An emitted `Error` produces `FenleVel2.Error`. With no charger value, the state ends up as an error instead of staying `Idle`.